The call records screen hides every recording that is not a .wav file, so recordings saved in other formats never show up. Every entry in the recordings folder should be listed. The screen should also stop reordering entries by last-modified time, since the recordings model no longer keeps that time.

Right now `CallRecordsActivity` takes `folder.listFiles()` and sorts the array newest-first with a `Comparator` on `lastModified()`. It then adds a `RecordItem` only when the entry is a regular file whose lowercased name ends in ".wav". That extension check is why other recordings go missing. I'm dropping the filter completely rather than adding more extensions, because any fixed list would go stale as recording formats change. I'm also removing the sort along with its `Arrays` and `Comparator` imports. The entries then appear in whatever order `listFiles()` returns, which is not guaranteed. The date shown for each item still comes from `file.lastModified()`, and the "Directory inaccessible" title for a null listing stays as it is.

Dropping `isFile()` means subfolders and stray files will now show up as rows too. That needs a look before I finish. `CallRecord` loses its stored `lastModified`, but its constructor still takes one, so callers should probably be checked. A test should confirm that non-.wav files appear and that a null listing still sets the title.